Tapping the patient-ID icon in the patient file list crashes when the record or its jkb_patient_id is missing. It should do nothing instead. Also, opening the cloud-order screen should always land on this app's own screen, not resolve through whatever apps are installed.

In the child-click listener, the iv_jkb_patient_id branch reads patientFileBean?.jkb_patient_id and then forces it with title!! before isEmpty(). A null bean or a null ID therefore throws instead of skipping the dialog. The comment already says an empty ID should show no dialog, and null clearly belongs in that case too. So I switch to isNullOrEmpty() and keep the early return. With that, showPatientDialog is reached only when there is a real ID.

The other branch builds an implicit Intent from only the action "my_action1" and the category "my_category1". Android resolves that against every installed app, so the target is not fixed to ours. Naming the activity class directly would tie this listener to it. I'd rather keep the action and category and restrict resolution with setPackage(view.context.packageName). The same intent is built in NewLookPatientFileActivity and PatientDetailActivity, so those need the same package restriction. Tests should cover a null bean, a null ID and an empty ID, and check that the intent's package is set.